Three share-screen tests (timelapse, simplified share and regular share) each copy the same steps: scroll the library to a tagged picture, open it, wait for the painting screen, then long-press back to finish it with the cheat. The duplication is brittle, so any change to this flow has to be repeated everywhere. These tests should rely on one shared way to reach a finished library picture.

Right now ShareTimelapseFragmentTest gets a RecyclerView from libraryRecyclerView. It keeps calling scrollToPosition to the last item until AppTestSupport.firstPictureOfTag finds a "Lifestyle" cell, and it allows 20000 ms for that. It then clicks the cell, waits for paintingFragmentOpen, idles 1000 ms and long-presses painting_fragment_back. ShareSimplifiedFragmentTest and ShareFragmentTest repeat this block almost line for line. I will move the whole sequence into an instance method on AppTestSupport that takes the tag. I will keep the same timeouts and idle so that behaviour does not change.

Since the library lookup no longer lives in the test classes, firstPictureOfTag can be made private, and the RecyclerView import is removed from each test. Each test still needs cheatsEnabled in remote config, and the method's doc says so. The timelapse test keeps its own waits for shareTimelapseFragment and then shareSimplifiedFragment. A comment there explains that the cheat paints every region. The existing tests are the check: they should pass as before.